The main menu's diagnose button currently does nothing when tapped. Tapping it should open the diagnosis screen, the same way the help button opens help. Without this, a user cannot reach vehicle diagnosis from the main menu.

MainActivity's menu handler branches on menuId. The setting button swaps in SettingFragment, and btn_help starts HelpActivity with an Intent. Nothing matches R.id.btn_diagnose, so a tap on it falls through and nothing happens. A diagnosis host now exists in DiagnoseActivity. It takes the car grid's bundle (softpackageid, carname, versionlist) through its extras or the "startDiagnoseWithoutSelectVersion" broadcast, and it drives the pages itself. It is a full activity, not a fragment, so I will launch it the way help is launched rather than swapping a fragment in the main container.

The fix is one more else-if branch that starts DiagnoseActivity, plus its import. It passes no extras, because the vehicle and version arrive later from the car grid. A test should call showActivity(R.id.btn_diagnose) and check that the next started activity can be built into DiagnoseActivity. From there it can drive a DEMO diagnosis through to MenuFragment.